During sign-up, the password-strength advice shown under the password field can outlive the password it was written for. After a user types a stronger password, the old suggestion stays on screen. A new measurement should clear any stale advice until it gives its own.

Today the view's showAttempts only forwards the new score to updatePasswordStrengthScore. The suggestion text is set separately and only when a measurement has advice to give, so a later measurement without advice leaves the previous suggestion in place. In the sign-up flow test, the leaked password produces a non-empty suggestion, and that text is still showing after the user types a strong password. I want each new measure to reset the advice. The simplest place is showAttempts itself: it sets the score and then calls setPasswordStrengthSuggestion with an empty string, so any advice that arrives for the new measure overwrites it. That is less fragile than trying to clear the field from each caller.

The test should pin both sides. With the leaked password, the suggestion view is non-empty. After typing the strong password and waiting for the breach-check button to hide, the suggestion reads as exactly empty. The existing checks on the continue button and the terms box stay as they are.